Our custom Glide request manager, ImageRequests, is written against short names (n_2, k_2, g_2, l_2, f, and methods l, m, n, o, q, r, s, v) whose meaning is unclear and which do not match the Glide API the app now builds against. It should subclass Glide's RequestManager through its public names. Every request it creates must still be an ImageRequest, and any options it stores must still be ImageOptions. Chained calls in the app depend on both, and they should keep working without casts failing at runtime.

Today ImageRequests extends n_2. Its constructor takes a_2, g_2 and l_2. It overrides l(Class) to build an ImageRequest from the fields b and f. It overrides m, n, o, q, r and s to cast whatever they return to ImageRequest. It overrides v(f) so that any options that are not an ImageOptions get copied into a new one with applyOptions. Those names tell the reader nothing, and they have to line up with Glide's RequestManager, RequestBuilder, Lifecycle, RequestManagerTreeNode and RequestOptions. ImageRequest and ImageOptions are moving to the public Glide names in the same step, so this class has to follow or nothing compiles.

The plan is a straight rename that keeps behaviour. l becomes as, m becomes asBitmap, n becomes asDrawable, o becomes asGif, and q, r and s become the load overloads for Uri, Integer and String. v becomes setRequestOptions. The fields b and f become glide and context, and the constructor takes Glide, Lifecycle and RequestManagerTreeNode. I still need to confirm that RequestManager exposes glide and context as fields a subclass can reach. I also need to confirm that each of these methods can be overridden with these exact signatures, or the @Override annotations will fail.

I want to keep the whole design rather than trim it. The casts are only sound because as() is the single place where requests get built. asDrawable calls this.as(Drawable.class) directly. asBitmap and asGif go through super, and that probably dispatches back to our as(). If it does not, the cast throws, so that dependency needs checking. setRequestOptions keeps its rule: an ImageOptions is passed to super as given, and anything else is wrapped first. That rule relies on ImageOptions.applyOptions, which now takes RequestOptions and calls apply.

Tests should check that as, asBitmap, asDrawable, asGif and each load overload all return an ImageRequest. A test should also pass a plain RequestOptions to setRequestOptions and confirm the manager ends up holding an ImageOptions with the same settings. Passing an ImageOptions should keep that same instance.